The recent course start time returned for a course is not reliably the most recent one. When a course has several rounds, the grouped query can return an arbitrary round's start time. This skews "last played" information and recent-course ordering. It should always return the latest start time.

Right now getRecentCourseStartTime selects a bare start_time from a UNION of front-course and back-course joins. It then filters by unique_id, groups by facility_name and orders by start_time. SQLite lets a bare column sit in a grouped query, but its value then comes from some row in the group with no guarantee. The ORDER BY start_time DESC inside the subquery does not fix this. Subquery ordering is not promised to survive grouping, so the row chosen for the group can be an older round. Wrapping the column as MAX(start_time) AS start_time makes the aggregate pick the latest time explicitly. The alias keeps the cursor column name the same for callers.

The same flaw sits in the CoursesDao recent-course queries. There, ordering the groups by MAX(start_time) ranks facilities by their latest play. Those need the same treatment, and the other recent-course queries probably do too, so they still need a look. A test should insert several rounds_group rows for one course, mixing front and back positions and inserting them out of time order. It should then assert that the returned start_time is the maximum. It should also confirm that two facilities are ordered by their newest rounds.